The seat offsets in the ship entities' passenger positioning are written as "0 - 1.25" and "0 + 0.3125". The leading zero adds nothing and makes the numbers harder to check against the comments that describe the seat layout. Both the big oak ship and the small oak ship should state each seat's forward/back offset as a plain literal. Seat positions must not change.

In BigOakShipEntity, the switch over the passenger index builds a class_243 offset for each of the eight seats. Every z component is written as 0 minus some value, such as 0 - 2.75. The comment at the top of the switch already lists the rows as -1.25, -2.75 and -4.25. Writing the same numbers as subtractions from zero means a reader has to evaluate each one before comparing it with the comment. OakShipEntity has the same pattern across its three seats, including one written as 0 + 0.3125. I'll fold each of these into a single literal: -0.25 through -5.25 for the big ship, and 0.3125, -0.5625 and -2.03125 for the small one.

Each fold is exact arithmetic on a double literal, so every seat lands on the same double as before. The x values of -1 and 1, the y values of 1.125 and 0.125, and the default branch delegating to super.method_52538 all stay as they are. I'm not introducing named constants: the comments already document the layout, and one literal per case is the easiest form to check against them. A test can pin each index's offset to the literal values, which also confirms nothing moved.